A user who has already answered the rating prompt logs back in, and the app asks for the rating again on the home screen. The answer kept on the account should hold from the moment of login, so a returning user isn't prompted a second time.

Today the login response's body goes straight to the result callback in Repo, and nothing about the user's last answered rating prompt is kept. Repo.user probably keeps feedbackType in the "user" shared preferences once the profile is read. The home screen probably decides whether to show the "Feedback" fragment before that profile read finishes, and it then sees no stored value. So the answer from earlier is missed on a fresh login. I plan to write feedback_type from the login response's user into the same preference, under the same key Repo.user uses, defaulting to 0 when it is null. I do this instead of delaying the prompt until the profile arrives.

The sign-in test should pin this down. It gives the backend account feedbackType 100 before logging in, then holds the user-info route so the profile arrives late. Once "Sam Lee" shows on Home, it asserts there is no fragment tagged "Feedback". Whatever reads the preference for the prompt still needs a look to confirm that 100 counts as answered.